When a ringtone category search fails, the screen gets stuck. With no results loaded, it shows neither an error page nor a "no results" state, and with earlier results it may leave the list hidden. Searches rejected by validation also wrongly reset the back-navigation state, and keyboard searches keep a stale paging position for the other-category results.

Today the search button's click handler resets mPageNo, mOtherPageNo and isSearchBack before calling checkSearchRequire(). So a search that fails validation still clears isSearchBack, even though nothing gets searched. I'll move that reset inside the passing branch. The keyboard IME_ACTION_SEARCH path resets mPageNo but not mOtherPageNo. A keyboard search can therefore start other-category paging from an old page, so I'll reset both there, matching the button path.

The main gap is the request callback's handleError, which just defers to the superclass. Nothing updates the view on failure. I'll check whether toneList and otherCateList are both empty. If they are, errcode 100002, which means no search result, gets showNoContent(), and any other code gets showErrorPage(). If either list still holds data, for example when a later page fails, I'll make mSearchListView visible again so existing results stay on screen. I'll still return super.handleError(errcode) to keep the base behavior. Tests should cover an empty first-page 100002 showing no-content, another code showing the error page, and a failure with loaded data keeping the list visible.